Each home-tab test class keeps its own copies of the same list and view helpers, such as laying out a row, counting list data, tapping by text and building tyh:// link intents. The copies are starting to drift. Preferences also carry over from one test to the next, so individual tests must remember to delete the saved default payment type before paying. I want the home-tab tests to share one set of helpers and to each start from empty preferences. I also want coverage for the refusal paths: a reservation with no plate, a second open reservation, a sold-out card lot, and gas payment without the agreement or a valid gun.

Right now AppointmentTest extends AppTestBase and defines a static row helper that measures a RecyclerView at 1080 wide and lays it out before returning a view holder's itemView. CarLifeTest has its own copy of row, along with link for tyh:// URIs, data for the BaseQuickAdapter row count, and a tap that climbs to the nearest clickable parent. HomeTest measures and lays out its lists inline, using a fixed height, and then searches the whole list's text. The three classes do the same work in three slightly different ways.

The preference problem appears in the two pay flows in AppointmentTest. Before clicking pay, each one calls SPUtils.getInstance().remove("DEFAULT_PAY_TYPE"), and afterwards the first waits for that key to become something other than -1. The removal is there because SPUtils keeps its instance across tests, so an earlier test's stored pay type would make the wait pass at once. Fixing this key by key is fragile: every new test that touches preferences would need the same guard.

My plan is an abstract IndexTestBase in the main.index package, extending AppTestBase. It gets a @Before that calls SPUtils.getInstance().clear(), and it takes over public static versions of row, data, link, tap and find. I'm also adding a resolve helper that returns the component class name for an explicit Intent and otherwise asks the package manager, and link will build on it. I'm choosing a shared base over leaving the helpers in CarLifeTest and having others call CarLifeTest.row. That option would tie unrelated test classes to one another, and it would leave the preference reset up to each class. With the base in place, the per-key removals in AppointmentTest go away, and AppointmentTest, CarLifeTest and HomeTest all extend the new base. HomeTest can then check row(lots, 0) directly and drop its inline layout code.

There is an ordering point to check. JUnit runs superclass @Before methods ahead of subclass ones, so the clear happens after anything AppTestBase's own setup puts into preferences. I need to confirm AppTestBase doesn't store state in SPUtils that later tests depend on. Login happens inside each test via loginAs, after the clear, so that part should be fine.

The new tests should lock down refusals that have no coverage yet. In AppointmentTest, clicking bt_pay_now on a reservation form with no plate should raise the toast "请选择车牌". After a plate is chosen through the cl_car_plate result, with request code 102 and the carPlate and carType extras, the click should start AppointmentOrderPayActivity. A second reservation for the same user at lot 103 should then show the dialog "您已有进行中的预约，请先完成或取消", and the server should still hold exactly one reservation for that phone. A second test opens BuyParkingCardActivity for lot 103 and expects a single card row that is disabled, bt_pay disabled, and no parkingCards entry for the user.

In CarLifeTest, gas station 301 should show three amounts. Clicking pay without cb_doc checked should give the 《加油须知》 toast. Clicking it again with the box checked should give "请选择正确的油枪号", and no carLifeOrders entry should exist for that phone. Two small shared helpers, reservationForm and pickCar, keep the appointment tests readable: reservationForm waits on visible state such as tv_fee text, and pickCar waits for the started screen, rather than on timing.